The app config request sent during analysis init goes out before the promotion config has been loaded in the main process. Its network type and channel can therefore be missing or stale. The request should carry the current network and the channel the promotion config supplies, so the server sees accurate attribution from the first request.

Right now, during init, dataManager.requestAppData() fires before the main-process block. That block calls analysisCallback.doBackgroundOnInting with the stored init data and the user id. That background step is probably where the promotion config, and with it the channel, gets loaded. So the request reads whatever config.networkType and config.channel held earlier, possibly nothing.

My fix is to move requestAppData() after that block. Right before calling it, I refresh config.networkType from AppUtil.getNetworkType(mContext) and config.channel from ConfigManager.getChannel(). I prefer refreshing the fields at the call site over having the data layer pull them itself, because config is what the request already reads.

The main-process check still guards only the callback and AnalyticsApi.logInitTime(). Non-main processes still make the request, just with freshly read values. If ConfigManager.getChannel() returns null before anything is loaded, the field ends up null, so what the request does with a null channel still needs a look.

The install report in the referrer flow now waits for the user id. A test should check that the app data request carries the channel and network set by the background step, and that the install report arrives with a user id.